The main screen's title-update receiver, like the snapshot task, still reads the logged-in user through the old `currentAccount` field and its `name`. The global state now exposes the logged-in user as `account`, with its number in `accountId`. These readers must follow so the title and snapshot folder keep working.

On the title-update broadcast, the receiver compares `activity.app.currentAccount` by identity with `Account.NONE`. It shows the app name when they match. Otherwise it shows the formatted `currentAccount.name` inside `R.string.label`. The account class now names the user's own number `accountId`, and `NONE` is simply another name for the single `DEFAULT` instance. The global holder now seems to call the field `account`. The other new code (the status receiver and the reconnect thread) reads it as `globalData.account` and `app.account`. So the old field and property names are the only things here that need to change.

The identity check stays correct because `NONE` and `DEFAULT` are the same object. I keep `AccountUtils.formatAccount` here even though the new status receiver uses `formatText`. Switching formatters would be a separate behaviour decision. The snapshot task builds its per-account folder from the same field and gets the same rename. Any other reader of `currentAccount` still needs a look. A test should check that the title is the app name when no one is logged in, and that it is the formatted `accountId` otherwise.